The streaming service's idle check duplicates HelperService's logic for deciding whether a cast is active, using the same manager registry names. The two copies can drift apart. The service should stop itself under exactly the same rule HelperService already uses for a media or web cast being active.

Right now the idleCheck runnable in CastLocalStreamingService fetches the "casttaskmedia" and "casttaskdata" managers from CastManagerRegistry itself. It keeps rescheduling with CHECK_MILLIS while either manager is connected or connecting, and calls stopSelf otherwise. HelperService already has an isCastActive method that evaluates exactly this condition. It is private and an instance method, though, so the service cannot use it. It reads no instance state, so I can make it static and package-visible and have the runnable call HelperService.isCastActive(). That lets me drop the BaseCastManager and CastManagerRegistry imports here.

I prefer this to copying the condition or moving it into a new utility class. The method's comment already defines "active" as including a running web cast, and one owner keeps the registry names in one place. The behaviour stays the same: the conditions match, including the case where a manager is only connecting. Other callers of isCastActive inside HelperService should keep compiling, but they are worth a quick check. A test should show that the service keeps polling while either manager is connected or connecting, and stops when both are idle.